The in-app connect action for the VPN no longer fits the rest of the app. Runtime control has moved out of the view model's old runtime object and into the VPN controller and the runtime delegate, and the controller's state fields have been renamed, so this action still calls things that are gone. Its global-mode check also rejects a subscription unless it holds a proxy literally named "default", even when other usable proxies exist. Tapping connect should check the subscription the overview screen shows, allow global mode whenever any proxy exists, and still report every rejection or failure clearly.

Today VpnPermissionAction takes `mainViewModel.runtime` and reads the subscription from `VpnControllerManager.subscriptionState`. It resolves the mode with `resolveMode` and writes `isBusy`, `statusText` and `errorText` into `VpnControllerManager.uiState`. Global mode passes only if `runtime.repository.proxyStore.find("default")` is non-null. On acceptance it resets `statsCollector`, restarts `sessionMonitor`, and in the coroutine calls `runtime.prepareNode(nodeUuid = "default")` and then `RuntimeVpnUtils.prepare`. The view model now builds delegates instead of owning a runtime manager, and its uiState is fed from VpnControllerManager flows. None of those paths line up any more.

I could leave a thin runtime facade on the view model so this action keeps compiling. That would keep two sources of truth for subscription state. I would rather read `mainViewModel.currentState().overviewState.subscription`, the same object the overview renders, so the gate agrees with what the user sees. The view model now caches that state with `cachedUiState` and `cachedCacheKey`. It is probably filled before connect can be tapped, but I still need to check the cold-start path. The controller state becomes `runtimeStateFlow` with `isPreparing`, `statusLine` and `errorMessage`. `reportStartFailure` in MainActivity moves to the same names, so both sides of the start flow write matching fields. The mode goes through `normalizeMode` instead of `resolveMode`, and the normalized value is still written back to `runtimeMode` before the request is built.

The global-mode rule is the real behaviour change. Looking up a proxy keyed "default" ties startup to one naming convention. What global mode needs is some concrete proxy to send all traffic through, so the check becomes `subscription.concreteProxyNames.isNotEmpty()`. The order stays as it is: `hasConfig` first, then `isNoSubscription`, then the mode check. The first rejection still leaves the preparing flag untouched while the other two clear it. I keep that asymmetry and its comment, because changing it is outside this task.

Next are the stats and session-monitor resets. They hung off the runtime repository, which this action no longer reaches. Whoever starts the session should probably own the reset now, most likely the service or the controller. I need to confirm that something still clears the counters for a new session, or stale traffic figures could carry over. Node preparation becomes the runtime delegate's step that writes the "default" profile's built-in DNS map before the service starts. The check that a newer pending request has replaced this one stays as it is. `RuntimeVpnUtils.prepare` becomes `prepareVpnIntent`, and the MainActivity comment about the launcher follows the new name. The file header should describe the DNS step instead of "prepares the default node".

Edge cases. The subscription can have a config that is not active, and that must still hit the no-active-subscription branch. Global mode with an empty proxy list must be rejected. A non-global mode must start even with no proxies. If the DNS preparation throws, it has to land in `reportStartFailure`, which clears `startRequested`, `serviceStartRequested` and `isPreparing`. Cancelling lifecycleScope when the activity is destroyed must not leave those flags set without a pending request to resume.

Tests should cover these cases. With no config, the status reads no cached subscription and `isPreparing` is unchanged. With no subscription, `isPreparing` becomes false. Global mode with an empty `concreteProxyNames` is rejected with the proxy-required texts. Global mode with proxies that do not include "default" is accepted. In both accepted cases the mode is written back and both start flags are true. A throwing preparation step leaves the flags cleared and the failure text in `errorMessage`.